The widget helper sends its catalog requests and its fire-and-forget tracking call straight to whatever URL it builds. It skips the networking module's usual server-URL handling, so these calls can reach a different server than the rest of the app. Both request paths need to resolve their addresses the same way as other networking traffic.

At present the catalog request builder replaces "[NPX_CATENGINE]" in the untranslated URL with a fixed catalog host and hands the result to HttpUrl.parse. The fire-and-forget call passes url.toString() to the request builder as-is. Neither address goes through the networking module, so any server-level mapping it applies is skipped here. That means these widget calls can disagree with calls made through NMAFNetworking.

I want both addresses to pass through NMAFNetworking.serverUrl before they reach OkHttp. I am not rewriting either path to use getRest or postRest. Those calls carry their own serialisation and callback behaviour. The catalog call serialises the input after injection, and the tracking call deliberately ignores its response, so only the address should change. In the catalog path the requireNonNull around HttpUrl.parse stays. I still need to check whether serverUrl can return something unparseable or null, since that would throw there. It is also worth checking whether other direct OkHttp callers need the same treatment.

A test should pin down that both request URLs equal what serverUrl returns for the built string.